The screen class calls its queue of windows "tasks": positionTask, addTask, runTasks, pendingTasks. Yet these methods only size windows to the view area and dispose queued windows on shutdown, and nothing is ever run. The misleading names confuse callers. The API should be named for what it does to windows.

Right now positionTask only calls setPosition(viewX, viewY) and setSize(viewWidth, viewHeight) on a Window. runTasks walks pendingTasks up to a count fixed at the start, calls dispose() on each, then clears the list. The screen's own dispose path calls it after menu.dispose(). Calling this "task" and "run" suggests some scheduling that doesn't exist. So I'm renaming to positionWindow, addWindow, disposeWindows and a windows field, and rewording the Javadoc the same way. I'm renaming rather than wrapping or keeping the old names as deprecated aliases, because two names for one thing keeps the confusion alive.

The behaviour must not change. The count is still fixed first, so windows added during a dispose are still dropped undisposed, and the comment should keep saying so. Every caller must move over: OptionsWindow in its constructor and for the OptionSelectWindow, plus the sidebar, VIP list and app-list classes. Callers of addTask elsewhere still need a look. A test should check that positionWindow sets the view bounds and that disposeWindows disposes each queued window once and empties the list.